The logistics list item setup in LogisticsActivity casts the results of findViewById to View when assigning v_up and v_down. Those casts do nothing and trigger lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

When LogisticsActivity inflates listitem_logistics, it fills the holder fields by calling findViewById on the inflated view. img_cycle, tv_context and tv_time are cast to ImageView and TextView. These casts are needed because those fields have narrower types. v_up and v_down are cast to plain View. findViewById already returns View, so those two casts are redundant. They only add noise and produce the "redundant cast" warning.

I'll drop the View casts on v_up and v_down and leave the ImageView and TextView casts alone, because those three fields still need their narrower types. I could make findViewById generic to remove every cast, but that depends on the SDK level and reaches beyond this cleanup. Nothing else has to change. Behaviour stays the same, so a test would only need to confirm that the list item inflates and that v_up and v_down resolve to the same non-null views as before.